The custom pull-to-refresh list view's header calls in this activity use names that don't match the list view's current header API, so callers across the app no longer line up and the build probably breaks. The activity should add and remove its headers through the list view's standard `addHeaderView`/`removeHeaderView` calls, keeping the same behaviour.

In normal load mode the activity removes `headerView` and `aboutCommentView`, rebinds the topic header, and adds both back. It also adds `loadingView` when `topicBody.getReplies()` is not 0. Once the replies arrive, it removes `loadingView` again. It does all of this through `removeHeader`/`addHeader`. The list view's header methods now go by the `...HeaderView` names, and other callers are moving to them too (`BaseBbsListFragment`, the notice fragments, the reply callback). So these calls probably no longer resolve. I could keep the old names as aliases on the list view, but then every header operation would have two names, so I'll rename the call sites instead.

I keep the remove-before-add order exactly as it is, so `headerView` and `aboutCommentView` are each attached only once when normal mode reloads. One edge case: when there are no replies, `loadingView` is never added, yet the success path still removes it. I need to confirm that `removeHeaderView` tolerates a view that isn't attached. A test should load a topic twice in normal mode and check that each header appears once, and that `loadingView` is gone after the replies bind, including the zero-reply case.